The search, bookmark, surah and download view models hold their observable state in a class with an unclear name, `y_2`, using cryptic `f`, `d` and `e` calls. Expose that state as the standard `MutableLiveData`, so the code reads clearly and is easier to maintain.

In SearchViewModel, `liveData` is typed as `y_2` and `setSearchResults` pushes results through `f`. The same type backs `bookmarks`, `surahs`, `selectedSurah`, the downloader `state` and the static `DownloadService.events`. Judging by the callers, `f` sets a value, `d` reads it and `e` registers an observer with a lifecycle owner. That matches `setValue`, `getValue` and `observe`. Several of these classes already import `MutableLiveData` next to `y_2`, so switching the declarations, constructors and calls to it is the direct fix. I'll drop the `y_2` imports where nothing else uses them.

Callers cast to `y_2` in places, for example the downloader's `state` in UiCallback and DownloadService, so those casts have to move too. Remaining `y_2` references across the project still need a search. Behaviour should stay the same: `setValue` runs on the main thread, as `setSearchResults` documents. A test should check that `setSearchResults` publishes the list to observers, and that an empty search query publishes an empty list.